The holder class for the anim-video function-test chat state, in the androidx.lifecycle package, uses opaque one-letter names: a class called c0_2, a static flag b, and a lookup method h. Anyone reading the chat-editing activity, the chat fragment or the settings widget has to open that class to learn that b means "the special chat set is in use" and h fetches one slot's chat list. The names should say what these things are, and behaviour must not change.

Today the settings widget's setMode sets c0_2.b to mode == 2. The change-chat activity reads that flag in two places. One is in initData, where it passes the flag to c0_2.h(position, ...) to load the list for the slot. The other is when it saves, where it decides between animVideoFuncTestSpecialChatMap and the normal map on the user bean. The fragment also calls c0_2.h(pageId, c0_2.b) on every resume. The class comment already says what the members do, so the names can follow it: FuncTestChats for the class, specialSet for the flag, and chatOf for the method, which returns an empty list when no chat is stored. I keep the same package and the same static shape instead of moving the state into the user bean or an instance. That keeps this a pure rename, so the flag's lifetime and the point at which it is read stay exactly as they are.

Every reference has to move together: the imports, the flag read and write, and the method calls in the activity, the fragment and the widget. The comments that name c0_2.b and c0_2.h also need updating so they don't go stale. Other users of c0_2 probably exist and still need a search before I finish. A test should pin down that mode 2 makes edits save to and load from the special map, that other modes use the normal map, and that an empty slot gives an empty list.